On the episode screen, when a state broadcast belongs to another track, another player type or nothing at all, the seek bar drops to zero and the time shows 0:00. This happens even when this track has a saved listening position. The idle screen should show that saved position instead. A saved position should also display correctly when it is beyond the seek bar's current maximum, rather than being clamped.

Right now the receiver's else branch handles every state broadcast that does not match player type 2, the playlist's current index and the current item. It calls resetSeekBar, shows the play button through updatePlayerControls(false) and starts the blink. That wipes the bar to zero and discards the track's stored position, even though restoreProgress already reads it from audioCacheService.getDownloadProgress. I want to call restoreProgress(getCurrentFile()) right after resetSeekBar, so a track with a saved position shows it and a track without one stays at zero. That is better than skipping resetSeekBar, because the reset still clears whatever the other track left behind. The comment above the condition needs updating to say the controls go to the saved position, with 0 when there is none.

There is a second problem. Both places that set a saved position call seekBar.setProgress(progress) without checking the maximum. If the max is still small, for example before a duration is known, setProgress probably clamps the value, so the bar and the time label disagree. In both spots I'll raise the max to progress when it is lower. The sibling episode activities need the same two fixes.

A test should check three cases. A broadcast for another track restores a saved position. It leaves the bar at 0 when no position is saved. A saved position larger than the current max is shown in full rather than clamped.